The test helper that waits for a toast passes only when the wanted text is the very latest toast. When several server answers arrive in any order, a later toast can hide the wanted one and the login tests time out. A timeout also doesn't say which toast actually appeared. The helper should accept a toast that appeared at any point during the wait, and the timeout message should help with debugging.

Right now waitForToast polls through waitUntil, comparing text against ShadowToast.getTextOfLatestToast() every 20 ms. The new login tests, such as the wrong-password case waiting for "密码错误", trigger network answers that can arrive in either order. If another toast lands after the one I want, the latest-toast check never matches and the wait fails. I'll switch the check to ShadowToast.showedToast(text), which looks at every toast shown, not only the last. That creates a new problem: a toast left over from earlier in the same test would satisfy a later wait. So after a successful wait I call ShadowToast.reset() to forget the toasts already seen.

Tests that assert getTextOfLatestToast() right after a synchronous click still work, since each click produces a new toast. Once reset has run, though, the latest toast may be null until another one appears, so those assertions probably need a look if they follow a wait. I'll also add the last toast's text to waitUntil's failure message. It comes from the shadow, so it shows up in every timeout. When it is non-null it tells me what the app actually said.